The view model that loads another person's tourist routes and goods still checks connectivity through the old network monitor and its `isNetworkAvailable()` call. The monitor in the widget package is being unified so every view model checks connectivity the same way. This file needs to use the current monitor API so it builds and keeps its offline behaviour.

Today this view model imports `NetworkMonitor` from the widget package. Its two loaders, one for the other person's tourist route list and one for their goods list, each call `NetworkMonitor.isNetworkAvailable()` before collecting the repo flow. When offline, each maps an `UnknownHostException` through `ThrowableMapper`, emits a `UiState.Error` whose message carries a ":" and a suffix from `Random.nextInt(1000) + 1`, and returns. The sibling view models are inconsistent: some call `NetworkStateMonitor.isNetworkAvailable()`, some read `isConnected` as a property. I'm moving all of them to `NetworkStateMonitor.isConnected()` as a function. Other call sites probably still need the same edit, so I'll search the project for leftover `isNetworkAvailable` calls and property-style `isConnected` reads.

Here I import `NetworkStateMonitor` under the alias `NetworkMonitor`. That keeps the local name, so only the two checks change. Renaming every reference would add churn for no gain. The offline branch itself stays as it is: same error mapping, same suffix range, same early return. A test should fake the monitor as disconnected and assert that only one Error is emitted, with the mapped code and a suffix between 1 and 1000. When connected, the test should assert that the normal Loading and collection path runs.